The stored-user-profile preference keys ("avatar", "nickname", "token", "viewId", and others) are typed as raw string literals in many places: login, user setup, the profile screen and the application's cached-user loader. One typo would silently break writes or reads. Every site should refer to one shared definition of each key.

In this fragment, the avatar upload callback writes the new image URL under the literal "avatar". The nickname edit dialog writes under the literal "nickname". The same literals are repeated in the login handlers and in UserSettingActivity. XApplication.getCurrentUser reads them back to rebuild the cached user. Nothing ties a write to its read. A misspelling in any one place would mean the profile change never survives the in-memory user being rebuilt, and nothing would report an error. I want named constants on SharedPrefrenceUtil, such as KEY_MY_AVATAR and KEY_MY_NICKNAME, used at every call site.

The constants have to keep exactly the old string values. If they don't, existing installs lose their stored session and profile. That includes "my_setting" and "my_vip_v", which don't match their constant names. Here that means swapping only the key arguments and leaving the values and the surrounding logic alone. Other callers of these keys still need a look. A test should check that each constant equals its old literal, and that a value written here is returned by getCurrentUser after the cached user is cleared.